The alternate-content reader has fallen out of step with the reading context it depends on. That context now exposes its current XML reader as `currentContext`, the owning document through `getStyleSheet()`, and drawing reading under a different name. This reader still uses the old `cursor`, `getDocument()` and `readDrawing()` names, so it no longer matches what the other readers use. I want it brought in line so that AlternateContent, Choice, Fallback, background and drawing elements, plus run color attributes, are imported exactly as before. Parsing behaviour must not change.

`readRun` walks the children of the starting element, stopping at the element whose name matches the one it started on. A background child (case 4) creates a fresh run container and imports shape attributes. An AlternateContent (case 5) resets the run model, reads each Choice's attributes into a `CloneableProperty` stored under 790, and recurses into `readRun`. If a Fallback is present, the fallback run is wrapped in a `StyledBox` and placed as that property's content. A drawing (case 6) is read through the context and registered on the document. Separately, the color-attribute path reads attributes from the context's reader, makes sure a container exists, sets the document's `currentRun`, and stores merged colors under 385. None of that logic should move. Only the way the context is addressed changes.

The cause is the rename in the reading context, which other readers are already following. The theme parser reads `context.currentContext` and `context.getStyleSheet()`. The inline reader calls `builder.getStyleSheet()` where it used to call `getDocument()`. The change here is mechanical. Every `context.cursor` becomes `context.currentContext`. Every document access (`newRunContainer`, the `StyledBox` session, `registerShape`, `currentRun`) goes through `getStyleSheet()`. The drawing read becomes `context.getDocument()`, cast to `PictureShape2` as before. I'd rather not add a compatibility alias on the context. That would leave two names for the same thing and hide further drift.

The risky part is that `getDocument()` keeps existing but now means something different. In the new API it is the call that reads a drawing, not the document accessor. The name is unclear, but I have to follow what the context provides. Any `getDocument()` call I forget to convert would no longer refer to the document. Whether the compiler catches that depends on the declared return type, so it probably won't flag every case. I need to convert all the document accesses first, and the single drawing call deliberately, then check that `getDocument()` appears only in case 6.

Beyond this file, anything else still calling the old names on the context needs a look. That includes other readers that reach `readDrawing`, or that touch `cursor` and expect the same `ElementCursor` and `XmlReaderWrapper2` typing used here.

A test should parse a run containing an AlternateContent with a Choice and a Fallback. It should assert that property 790 holds a `CloneableProperty` whose content is a `StyledBox` wrapping the fallback run. It should also cover a drawing child, checking that the shape is registered with the document. Finally, a run with color attributes but no content should still get a container, become the document's `currentRun`, and carry the merged color under 385.